Interaction modes are compared against bare integers (0 to 3) in the image frame's cursor logic and in the display panel's mouse handlers. It's hard to tell which mode each number means, and the places can drift apart. Comparisons should refer to modes by name instead.

Right now updateCursor in IVImageFrame compares zalrirex.getMode() against literals 0, 1, 2 and 3. It picks the default, hand, crosshair or move cursor, and any other value leaves the cursor as it is. DisplayPanel's mouse handlers do the same with 0, 1 and 2. The only thing tying these numbers to null, zoom, select and paint is the comments. I'll compare against the named constants on ZalriRex instead: nullMode, zoomMode, selectMode and paintMode. I'm assuming they hold 0 through 3 so behaviour doesn't change. That needs checking, since a different value would silently remap cursors and clicks.

This is a rename only. In mousePressed, the right-button branch tests for nullMode inside a selectMode block, so it still can never fire. I'm not changing that here. A test should set each of the four modes, check the cursor updateCursor sets, and check that an unknown mode keeps the previous cursor.